The accessors that the page layout code calls have names that do not say what they return. The handler's script context is reached through getResource. The view's position and size come back from getDepth, getCount, getOffset and getIndex. The language used for localized text is read through getName. This makes the layout and i18n code hard to follow and easy to misuse. Callers should use names that match what each value means, and behaviour must not change.

PageLayouter gets the page handler's ScriptContext through getResource and reads getRevision and getLimit from it to decide whether a page needs re-laying out. layoutForm and relayoutForm take four values from environment through getDepth, getCount, getOffset and getIndex, then pass them straight to applyFormBounds. The i18n branch resolves text with environment.getName(). None of these names match their role. The four environment values are the view's x, y, width and height. The name is really the current language. The resource is the handler's script context. The SessionHandler interface is being renamed in the same sweep, including getLanguage and setLanguage, and environment is probably that handler. I will move every caller to the new names: getScriptContext, getViewX/getViewY/getViewWidth/getViewHeight, and getLanguage.

This is a pure rename. The four values must reach applyFormBounds in the same order as now, and getRevision and getLimit stay as they are. Other callers of getResource also have to move to getScriptContext, including Node2, the contact commands, FormPopupAction and ItemContainer. The build will catch any caller I miss. The comment above the i18n lookup still speaks of the environment's name, so it is worth a look. Tests should confirm that forms get the same bounds as before, that a page is only relaid out when the revision or limit changes, and that an empty or null translation leaves the child's value unchanged.